The shared flow schema code cannot be used on its own today. Turning a flow value into its typed JSON form is tied to the Android runner package, so the schema models import from the Android side and any other runner, such as a platform-neutral driver, cannot reuse them. The schema should own that conversion, so the models and the value-compiling helpers work without the Android runner. Values must still compile and resolve exactly as they do now, including booleans, unknown variables, nested dictionaries and arrays, and ∆-prefixed references. Naming should also read consistently across these helpers.

In this extensions file, FlowValue entries are read through a `typedValue` property in both dictionaryToJsonElement and listToJsonElement. Variable keys are cleaned with getStripVariableReferenceSymbol in three places: the non-boolean branch of compileValue, the plain single-reference branch of evaluateVariable, and the ∆-prefixed key inside its path walk. The models in com.fendetra.flowschema.models.shared get the resolver behind that property by importing getTypedValue from com.fendetra.flowrunner.android. That import is the root problem, because it makes the schema depend on the Android runner.

I am moving the FlowValue-to-TypedValue conversion into com.fendetra.flowschema.extensions. Each model then exposes it as a `getTypedValue()` function that delegates to the resolver, and ArrayValue marks it `@Throws(ProcessingError.Fatal::class)`. I prefer a function to keeping a property. The conversion can throw Fatal, for an unknown type or an unexpected element in an array, and a method name makes that work and that risk visible to callers. At the same time I am giving the strip helper the verb form stripVariableReferenceSymbol. It is an action on a string, not an accessor, and it is still imported from com.fendetra.flowschema.

Behaviour in this file must not move. Booleans in compileValue still become the literal. An unknown variable still yields JsonNull, and a found value is kept even if it is not a boolean. A ∆ key inside a path with no entry in the map still throws Fatal with the same message. Null entries in dictionaries and lists still map to JsonNull. Only the call names change here.

Every other caller of the old property and the old helper name has to be updated in the same step, and the Android runner's copy of getTypedValue probably needs retiring or redirecting. Those callers still need a look across the project. Tests should cover three things. First, dictionaryToJsonElement and listToJsonElement with FlowValue members, including nested dictionaries and arrays that contain null values. Second, compileValue resolving a ∆ reference and an unknown name. Third, evaluateVariable for a plain reference, a dotted or indexed path that starts with ∆, and the Fatal raised when the root is missing.